Platforms given in SELECTED_PLATFORMS through a response file or the command line are ignored during staging. The platform page always pre-checks only the current platform, and when that page is skipped, the current platform alone gets staged. The given platforms should be honoured, and staging should copy only entries for those platforms.

Today OiixPlatform can turn platform IDs into common names through platIDsToCommonNameArray, but nothing maps them back. SELECTED_PLATFORMS holds a String[] of common names, while the stage selection page and OiicTLCompsStage work with Vectors of Integer IDs. So I'm adding a static helper that takes the names, trims each one, and compares it case-insensitively against the getCommonName of s_platforms. It returns a Vector of Integer IDs, the same form platInVector and setChosenPlats already use. An unknown name is simply skipped rather than raised as an error, so one typo in a response file doesn't abort the session.

Callers must handle an empty result. The wizard page falls back to the current platform, and the staging operation stages all entries. I scan names in the outer loop and break on the first match, so the result follows the user's order. A repeated name gives a repeated ID, which is harmless for contains checks. Tests should cover mixed case, surrounding spaces, unknown names being dropped, and an empty array giving an empty Vector.